In SXLogActivity, the failure handling for the log list is copied into four places: a state of "-1" from the server, any other bad state, an HTTP failure, and no network. Each copy hides the list and shows the no-records view only when the list is empty, ends a refresh or a load-more as failed, and steps the page back after a failed load-more. These copies can drift apart, and a fix made in one can miss the others. I want all four paths to behave the same way through one shared piece of handling, and the visible behaviour and messages should not change.

Right now the request method in SXLogActivity has four failure exits. Two are inside the success callback: the server returns state "-1", or some other unexpected state. The third is onFailure. The fourth is the no-network branch. Each one dismisses the dialog and then runs the same block. If list is empty, that block sets refreshLayout to GONE and relative_nojl to VISIBLE. If type is 1, it calls refreshFinish(FAIL). If type is 2, it decrements page and calls loadmoreFinish(FAIL). After the block, each exit shows its own toast: "获取数据失败", fwqyc, timeout or another message chosen by statusCode, or nonet. Only the shared block is duplicated. The toasts really do differ between exits.

The problem is maintenance, not a wrong result. The block states one rule in four places: keep rows that are already shown on failure, and give back a page that failed to load so the next pull-up asks for it again. Every copy checks list.isEmpty() rather than hiding the list unconditionally. The next change to this rule would have to touch four places again. The sibling activities TBLogActivity, TBLogNYActivity and MsgInformActivity carry the same pattern under the names index and state, so I am applying the same extraction there too.

I'll add a private helper, LoadFail(pullToRefreshLayout, type), holding the shared block, and call it from each exit. I'll leave dialog.dismiss() and the toast at each call site. Every exit dismisses the dialog, so it could move into the helper, but each toast differs and the onFailure one depends on statusCode. Keeping dismiss and toast together at the call site means the helper does only one thing: the list, pull and page state after a failure. I am not trying to build one helper that also picks the message, because that would need the statusCode and state plumbed through for little gain.

One detail to handle: the callbacks wrote SXLogActivity.this.page = page - 1, and the no-network branch wrote this.page. Inside an instance method of the activity, plain page refers to the field, so the qualifier is no longer needed. However, page also seems to be a parameter of the enclosing request method, since the old code subtracted one from the bare page. In that case the old code set the field to the argument minus one, while the helper sets it to the current field minus one. These match only if the field already holds the requested page when the request is made. Probably the caller increments the field before calling, but I should confirm this at the call sites before relying on it. Type 0, the first load, ends no pull, and the helper leaves it alone as before. The pullToRefreshLayout argument may matter on that path, so I should check that no new dereference is introduced there, and the helper has none for type 0.

A test should cover each exit with an empty list and with a non-empty list. With an empty list, the no-records view appears. With a non-empty list, the rows stay visible. A failed load-more should leave page one lower, so the following pull-up asks for the same page. A failed refresh should end with FAIL and leave page unchanged. Each exit should still show its original toast.